The wind special effects (WindPurify, WindSlash, WindGuard) trigger on any player whose experience level is high enough, whatever they hold. They are meant to belong to the blue Yone blade. They should work only while the blue blade is in the main hand, so other weapons and the off-hand don't get them.

Right now WindPurify's onHurt handler only checks that the hurt entity is a Player. It then reads player.f_36078_ as the level and asks SpecialEffect.isEffective for WIND_PURIFY. Nothing looks at the item, so holding nothing or holding a different blade still gives the effect. I'll add an early return unless YoneEventHandler.isYoneBlade(player.m_21205_(), "yone_blade_blue") is true, right after the Player check and before the level lookup. m_21205_ is used here as the main-hand stack. I'm reusing the existing helper instead of writing a new name or tag comparison, so all three effects identify the blade the same way. WindSlash gets the same check on the attacking player. WindGuard gets it after its isSelected check.

The test should put the blue blade in the off-hand with a plain slashblade in the main hand. With enough level, no wind effect should fire: fall distance stays unchanged, damage dealt isn't boosted, and incoming damage isn't reduced. After swapping the blue blade into the main hand, the effects should come back. The expected health numbers in the existing tests have to change to match.